The list-item and dialog classes take their view ids and layout references from holders inside the com.syrovia.view package: IdRes, LayoutIds and, in one adapter, ColorIds. Resource references are meant to come from the app's own resource classes: app.resource2.ViewIds for view ids, app.drawable.LayoutRes for layouts, and com.syrovia.common.ColorResources for colors. Keeping the old holders spreads resource definitions across two places and ties these widgets to view-package constants. Point every reference at the shared app classes, with no change in behaviour.

SeparateImageValueItem reads listitem_separate, listitem_name and list_item through IdRes, and inflates layout_separate_image_value through LayoutIds. I want every one of these to resolve to the same resources through ViewIds and LayoutRes. That holds only if those classes expose the same field names with matching ids, and I still need to confirm that they do. If they do, nothing at runtime changes. The getSeparateImageView lookup, the findViewById calls and the posted Runnable that measures list_item all stay as they are, apart from the class that qualifies each id.

I am moving references, not renaming fields. Keeping names like listitem_separate keeps the edit mechanical. It also means the layout XML and its android:id entries need no change, so I only touch imports and qualifiers.

The same swap has to happen in SeparateItem, MessageFragment, InputFragment, AlertListDialogAdapter and ConfirmCancelDialogAdapter. That last adapter also moves DZ_SYSTEM_ACTION_COLOR from ColorIds to ColorResources. I will search the whole project for any remaining IdRes, LayoutIds or ColorIds users before I consider dropping those holders.

One existing quirk stays as it is. The tvName null check runs, but separateImageView is assumed to exist. SeparateItem also calls tvName.setTextColor before its own null check.

The check here is mainly the build: every referenced field has to exist in ViewIds and LayoutRes. After that, a quick UI check of the separate-image row, the message, input and list dialogs should confirm that the inflated layouts still find their child views by id.